The registration test that presses "Далее" on an empty first step types the full name before checking. So it never shows that a missing full name is reported. It should leave every field empty and expect the message to name all required fields, starting with "ФИО*".

Right now the empty-form check in RegisterTest fills the full-name TextInput (via ViewIds.etValue) with "Иванов Иван Иванович" before clicking "Далее". The expected message therefore starts at "Номер телефона", and nothing pins that an empty name is caught. I'll stop typing the name and click "Далее" on a truly untouched step 1. The expected text becomes "Необходимо указать: ФИО*, Номер телефона, Серию паспорта, Номер паспорта, Фото паспорта*". That fixes both that the name is required and that it comes first in the list. The asterisks on "ФИО*" and "Фото паспорта*" are probably just the field captions, so I match the exact string.

The rest of the test should stay as it is. Clicking "Ок" has to leave the user on step 1 with a single frmRegister screen. I'm also extending the comment in the submission test to record that a photo that was never taken goes as null. That is only a note next to the passport and photo expectations. The assertions for the phone, passport JSON and base64 photo lines stay the same.